DiscoveryFragment subscribes to PluginItem events from EventCenter when its view is created and never unsubscribes. Once the view is destroyed, the consumer stays alive: it can still react to plugin events against a torn-down view, and it keeps the fragment from being released. The subscription should end when the fragment's view goes away.

Right now, in the view-creation path, after injectView() and requestDiscoveryData(), the fragment calls EventCenter.getInstance().getObservable(PluginItem.class), observes on the Android main thread and subscribes an anonymous Consumer. The result of subscribe() is thrown away, so nothing can cancel the subscription. onDestroyView() only calls super. Each time the view is recreated, another subscription probably piles up, and the older ones keep pointing at stale views.

I'll keep the Disposable that subscribe() returns in a field and dispose it in onDestroyView(), before super, then clear the field. A CompositeDisposable isn't needed for a single subscription. The null check covers the case where the view was torn down before the subscription was made. Clearing the field avoids disposing twice and lets the next view creation assign a fresh one. No other code needs to change. A test should show that after onDestroyView(), posting a PluginItem no longer reaches the consumer, and that recreating the view leaves exactly one active subscription.